On the org and hrs tree screens, pulling down to refresh often does nothing. Any nested view inside the holder that can still scroll up blocks the refresh, even one the finger is not on. Refresh should start whenever the holder itself is at its top.

For a child that is not itself a list, the top check in NewPullDownRefreshView asks two things. The child's getScrollY() must be 0, and scrollsUp must find nothing. scrollsUp walks every descendant and returns true if any one of them can scroll vertically by -1. That walk covers the whole subtree, not only the view under the finger. So one inner list left scrolled down, or any descendant that reports it can scroll up, makes the holder count as not at its top. Refresh then never starts. I will drop the recursive walk and the helper, and go back to the child's own getScrollY() == 0. Trying to narrow the walk to the touched view would need hit-testing that this class probably does not do, so I prefer the simpler rule.

The cost is real. A pull inside a nested list that is scrolled down can now start a refresh when it should have scrolled that list. The CgOfficeTest scenario has to match this. It should drag the teams view back to its top first, then pull the container's ScrollView down, and check that "Team 7" appears on the tree.